The adapters in the member center screen, and the ones elsewhere in the app, are moving from setter methods to plain Kotlin properties for their click callbacks. This screen still calls the old setter style and needs to keep working the same way: opening activities, sending analytics, and handling menu taps.

Right now this fragment wires up its two adapters, membershipOperationAdapter and memberCenterMenuAdapter, by calling setOnItemClick with a lambda. The adapters are being reworked so that the click handler is a property named onItemClick that gets assigned directly. Once that happens, the setter call no longer matches the adapter API, so this fragment has to change along with the other screens. SelectCompanyActivity and UserInfoActivity are switching to assigning onItemClick the same way.

The lambda bodies themselves stay as they are. The operation handler still opens an activity only when activityPath is non-blank, and the menu handler still builds its analytics Bundle. The only thing changing is how each handler is attached. I'm not adding a new listener interface or a wrapper, because plain property assignment is the pattern the rest of the project is moving to. A test should confirm that tapping an item in either list still reaches its handler.